The theme preview screen no longer builds. It still reads the old theme-name, count and premium fields from the theme data bean it receives as "theme_data". The shared bean used by the detail and preview screens now exposes the theme's name, like count and favourite flag under different names. The preview screen should read those. It should show the theme's name and like count, set the star to match the favourite state, and keep using the same theme name for the theme folder, the apply broadcasts, the wallpaper path and the icon update.

Today the preview activity takes the bean from the "theme_data" extra and casts it to ThemeDataBeans. It builds fileRoot from bean.mThemeName under ThemeStorage.rootPath. If that folder is missing, it falls back to the .ThemePlay folder on external storage. It fills nameText from mThemeName and countText from bean.count, and picks ic_star or ic_star_outline from bean.isPremium. applyTheme also uses mThemeName: for the applyThemeName call, for two of the three extras of the prefixed ACTION_APPLY_THEME broadcast, and for the trimmed folder name behind the wallpaper path. The applyIcons call after loading more themes uses it too.

ThemeDataBeans is now a plain serializable class. Its fields are themeName, packageName, themeId, likeCount, isFavorite, primeTag and the zip and preview details. None of mThemeName, count or isPremium exist on it, so every reference here has to move. The name is easy: each mThemeName becomes themeName. Nothing else in those expressions changes, so the folder lookup, broadcasts, wallpaper path and icon call keep their current shape.

The count and the star need a choice. For the count, likeCount is the only counter on the bean. ThemeInfo also has onlineLikeCount, but the preview only knows the base type. For the star, the bean offers both primeTag and isFavorite. The old name suggests a premium marker, but the icon pair is a filled versus an outlined star, and it has a click listener on it. That reads like a favourite toggle, so I map it to isFavorite. primeTag already drives the Prime routing in ClickRouter, which is another reason not to reuse it for the star. I'll confirm that GoButtonClickListener with kind 2 really does favourite handling.

Because ThemeInfo now extends ThemeDataBeans, a ThemeInfo placed in the intent still passes the cast, and ThemeDataBeans is Serializable, so the extra keeps working. The catch is that themeName is a separate field from ThemeInfo.name. ThemeConfigService sets both for online themes, but the code that builds ThemeInfo for installed packages probably only sets name. It needs a look. A null themeName would make the trim in applyTheme throw, and it would also break the File built for fileRoot.

Other callers of the old field names need the same sweep. ThemeDetailActivity's use of mThemePackageName and ClickRouter's use of isPrime are being moved to packageName and primeTag. I'll search the project for any remaining mThemeName, count or isPremium reads on this bean.

A test should start the preview with a bean whose themeName, likeCount and isFavorite are set. It should check that nameText shows the name, countText shows the like count, and the star uses ic_star when isFavorite is true and ic_star_outline when it is false. It should also check that applyTheme sends the prefixed broadcast with EXTRA_THEME_NAME and EXTRA_THEME_FILE_NAME equal to themeName. A second case should pass a ThemeInfo from the online catalogue, to confirm that the subclass goes through the extra and the cast intact.